The order module's list rows in the promotion dialog and the cash-bonus view each extend a different base holder (BaseItemViewHolder, BaseViewHolder). This inconsistency is unwanted. These holders should share one common collapsible base so row behaviour is uniform across order screens.

Today PromotionDialog.PromotionViewHolder extends BaseItemViewHolder. CashBonusView's RedPkgHolder and RuleHolder extend BaseViewHolder. The two bases are probably near-duplicates, so any shared row behaviour has to be added twice or ends up differing between screens. I want one base class, CollapsibleViewHolder in the same base.view package, that all of these holders extend. For this dialog that means a changed import and a changed superclass.

I'd rather move every holder to one parent than patch both old bases in parallel, because that keeps the drift from coming back. The same effort renames OrderActionHelper.showDialog to showTwoButtonDialog, so I'll update the call sites in CashBonusView too. I still need to check that CollapsibleViewHolder offers the constructor and any methods PromotionViewHolder relies on. I also need to check whether anything still uses BaseItemViewHolder before removing it. A test should bind a promotion row and confirm that tipsView and descView are looked up once per holder and are filled correctly on reuse.